When a new attendance group is saved with a time label that lacks the "~" separator, nothing happens: no request goes out and the user gets no feedback. The user should instead see the same "information incomplete" message they get for other missing fields.

In the save branch of the click handler, I read tvAmTime and tvPmTime and split each on "~". If a label has no "~", the array has one element, and the later [1] access throws. The surrounding catch only calls e.printStackTrace(), so the exception is swallowed and the screen looks unresponsive. The code also checks for a non-blank name and at least one attendee, and the times are not checked up front, so this failure path is how a bad time label actually surfaces.

The smallest honest fix is to call showToast("信息不完整") in the catch, reusing the existing incomplete-info wording. I could add explicit length checks on amArr and pmArr, but the catch already covers every parse failure in that block, including any other unexpected exception. The comment above the split also needs updating so it no longer says the exception is swallowed. A test should set a time label without "~", tap save, and assert that the toast appears and that no request is sent.